The GetInfo command no longer lines up with the authenticator database helper and the registration-state record. Those classes are having their accessors renamed, and the register and deregister commands are being moved to the new names. GetInfo still uses the old query methods and getters, so it will not build against them, or it will put record values into the wrong info fields. GetInfo should keep returning the same authenticator and key information to callers, with every field taken from its proper source.

Today GetInfo asks the helper for all records through getRegistrationStates() and returns a warning path when that gives null. For each record, fillKeyInfo copies values into AuthenticatorInfo2. It sets type from getType(), timeout from getSequence(), mode from getMajor() and attachment from getErrorCode(). Later it fetches the per-authenticator entries with getAuthInfos(aaid, height). The helper and RegistrationState are getting new method names, and AuthRegister and DeregisterCommand are moving to names such as getAuthenticatorByIndex and getKeyInfo. This command has to follow or it breaks.

I cannot just swap names one for one. After the change the record's getType() has to feed setMode, and the old type value has to come from getVersion(). Timeout reads getSeq() and attachment reads getAttestation(). The bulk query becomes getAuthenticators() and the entry query becomes getPalettes(aaid, height). Some of these names are unclear, so I will check each new accessor against the column it actually returns before I rely on it. Nothing is gained from keeping old aliases on the helper, since every caller is being moved anyway.

The challenge, minor, flags, status and length reads stay as they are. So do the null check on keyInfos, the ProtocolException handling around the entry query, and the empty payload. Other users of the renamed methods, beyond the files already moving, still need a look. A test should build a record with a distinct value in every field and run GetInfo. It should then check that type, key id, status, algorithm, count, sequence, timeout, mode and attachment each carry the expected value, so a swapped mapping is caught. The test should also cover a helper that returns no records, and a query for one authenticator's entries that throws.